The helper that opens downloaded files and posts the "downloads finished" style notification is written against support-library classes and methods with unclear one-letter names (a type called s for the fragment manager, a builder called X with calls like a(...) and b(...)). It also writes the builder's notification sound, stream type and vibration fields directly. This is hard to read and easy to break. The helper should use the support library's public, descriptive API and keep the same notification look, sound, vibration and replace-by-id behaviour.

Today openFile takes its fragment manager as a parameter of type s, and the notification method builds through X: a(R.drawable.ic_notification), a(title), b(message), a(intentObj), then a() to produce the Notification. Sound, audioStreamType = -1 and the vibration pattern are poked straight into the builder's n field. None of those names says what it does. Writing into n ties us to how the builder stores its notification rather than to anything it promises. The same names also appear in other code, such as ActionBarNotification, ActionBarMenuManager, the download manager's sparse arrays and the GTM wrapper, so this file has to move along with them or the signatures stop lining up.

I plan to switch to FragmentManager and NotificationCompat.Builder and map each call by position and meaning: setSmallIcon, setContentTitle, setContentText, setContentIntent, and build() in place of a(). For the field writes I use setSound(notificationSound) and setVibrate with the identical pattern {0, 1000, 1000, 1000, 1000}. I'm dropping the explicit audioStreamType = -1 because setSound(Uri) probably sets the default stream on its own. That is worth confirming against the library version in use. Keeping the field writes and renaming only the type would leave the fragile coupling in place, so I'm replacing them with the setters.

The PendingIntent, the OPEN_FILE_LIST action and notify(0, notice), which replaces the previous notice, stay as they are. Callers of openFile need to pass a FragmentManager, and they still need a look. A test should post the notification and check that it has the small icon, title, text and content intent. It should also check the default notification sound, the vibration pattern and id 0, and that a second call replaces the first.